The check-in test keeps a private helper that opens a business's page the way a reward row opens it and waits until the page's details load. A new QR-scan test in a different package needs that same step. Today it would have to copy the helper, because the shared test support class is package-private. Make opening a business's page a shared test step that both test packages can use.

The static `business(Store.Company)` in CheckInTest builds a CompanyActivity intent with the extras "uniqid", "comp_id", "coName" and "image". It starts the activity through `RewardsRun.start` and waits with `AppRun.until` until the decor view's shown text contains `c.area`. The QR tests live in `com.selronex.android.qr`, and they need to reach the business page's `scan_qr_button`. RewardsRun is package-private, and so are `signIn`, `company` and `checkIn`. A second copy of the helper could drift from this one in its extras or its wait condition. So I'm moving it into RewardsRun as a public static method and making RewardsRun and the helpers the QR tests call public.

Inside RewardsRun the helper can call `start` and `intent` directly. The CompanyActivity import moves with it, so CheckInTest drops its own import. `checkInAtABusinessThenSeeTheCertificate` then calls `RewardsRun.business(c)`, and its behaviour stays the same. The free-scan test starts from the launcher, so I'm also keeping the activity that `signIn` starts in a public static `main`. The check to make afterwards is that CheckInTest still passes and that the QR tests compile against these public helpers.